The cached modular field element no longer builds against the renamed provider APIs: the field parameters' factory accessor and the int-array copy helper it calls were renamed elsewhere. It needs to build and behave as before, so that wrapping cached values and cloning elements keep working.

Right now `wrap` asks `this.params` for its factory through `getFactory()`, casts the result to `FieldFactory` and calls `newElementUnchecked` on the cached `BigNum`. `clone` deep-copies `cache` with `IntArrays.copy`. Across the provider, names are moving to the new vocabulary: `PointFactory` becomes `PointBuilder`, `newPoint` becomes `build`, and `FieldFactory`, which already implemented `BufferFactory`, now takes a `BlockTransform` instead of a `PrimeField`. So the parameters' accessor is now `getBufferFactory()` and the copy helper is `IntArrays.cloneOf`. I only change the call sites and leave the logic alone. An adapter that keeps the old names would just spread the inconsistency.

The `FieldFactory` cast stays. It still needs a look that `getBufferFactory()` on these params really returns a `FieldFactory`, or the cast fails at runtime. I also need to confirm that `cloneOf` returns a fresh array the way `copy` did, and that it handles a null `cache` the same way. Otherwise clones could end up sharing state. A test should check two things: a cloned element's cache changes independently of the original, and `wrap` yields an element holding the cached value.